In movieFragment, both places that look up the swipe-to-refresh view still cast the findViewById result to SwipeRefreshLayout. With the generic findViewById this cast is redundant. It triggers a lint warning and adds noise, and it is inconsistent with the neighbouring lookups, which already skip the cast. It should go.

In two setup paths of movieFragment, refreshPage gets its value from an explicit (SwipeRefreshLayout) cast on view.findViewById(R.id.refreshPage). The lines right next to each, for AppBarLayout and scrollInstructionLayout, already assign findViewById directly without a cast. That works because findViewById is generic and infers its return type from the assignment target. The cast on refreshPage is therefore redundant. The IDE flags it, and it makes these two lines read differently from the rest of the block.

I'm dropping the cast in both copies rather than factoring the duplicated setup into a shared helper. That keeps the change purely cosmetic and leaves behaviour untouched. The inferred type has to come from the field declaration of refreshPage, which probably is SwipeRefreshLayout, so I still need to check that before relying on it. The setColorScheme call afterwards stays as it is. There is no runtime difference, so the only checks needed are that it compiles and that pull-to-refresh still shows its colour.